The live-list adapters for the video list call their libraries (Glide, BaseRecyclerViewAdapterHelper, EventBus) through unclear single-letter methods and classes. Examples are `b(List)`, `Glide.b(...).a(...).l().m()`, `RequestOptions.b/a/c`, `EventBus.getDefault().d(...)`, and an interface named `e`. These do not match the libraries' documented public API. The code is hard to read, hard to review, and may not build against the published library releases. The adapter should use the libraries' real names and keep exactly the same behaviour. That covers the image loading options, data replacement, the posted events and the red-packet position handling.

Right now the adapter implements an interface called `e` from `com.chad.library.adapter.base.d` and overrides `b(List)` only to pass it to super. The follow-anchor card fills its inner adapter with `anchorAdapter.b(...)`. Two click handlers post a type-79 `MsgEvent` through `EventBus.getDefault().d(...)`. The room thumbnail is built from a `RequestOptions` chain of `.b`, `.a` and `.c`, then `options.a(new p(), new RoundedCornersTransform(context, 6))`, then `Glide.b(context).a(avatar).l().m().a(options).a(imageView)`. None of these names say what they do, so every reader has to guess at the image settings and the event dispatch.

I need to map each call to its real library name without changing behaviour. The related adapters help here. `SingleLiveAdapter` already mixes `.override(...)`, `.transform(...)`, `Glide.with(...).load(...)` and `.apply/.into` with the same `.b`, `.a`, `l().m()` and `p` pieces. That pins the mapping: `b` is `error` and `a` is `placeholder`, both using `icon_dynamic_placeholder`. The two-int `c` is `override` with `sw_dp_113`. `p` is `CenterCrop`, and `l().m()` is `centerCrop().dontAnimate()`. On the builder chain, `a(options)` is `apply` and the final `a(view)` is `into`. The list-data method `b(List)` is `setNewInstance`, and the interface `e` is `LoadMoreModule`. I also have to get the order right. If I swap `error` and `placeholder`, nothing visible changes, because both use the same drawable. I will still map them exactly so later edits stay correct. The transform order also stays the same: CenterCrop first, then the 6-radius rounded corners.

I could add a small wrapper around Glide and EventBus to hide the naming. That would add a layer of code and still leave the adapter override and interface with unclear names. Calling the public API directly is simpler and matches what the neighbouring adapters are moving to. The `setNewInstance` override only delegates to super, just like the old `b`. I am keeping it as an override so it stays a single place to hook data resets, as `SingleLiveAdapter` already does.

The red-packet animation block reads `holder.getBindingAdapterPosition()` and bounds-checks it against `getData()`. I am switching it to `getAdapterPosition()`. I expect the RecyclerView version the project builds against probably does not offer the binding variant, and that still needs a look in the dependency setup. For a single non-concatenated adapter, the two return the same index, so the `position >= 0 && position < dataList.size()` guard still protects the `dataList.get(position)` lookup. If the adapter ever gains header views or sits inside a ConcatAdapter, the index could shift. The guard stops a crash but could pick the wrong bean, so that is worth checking.

Other files need the same treatment, and I will do them together so the build stays consistent. That means `VoiceLiveAdapter` (including its `QBadgeView` calls, mapped to `setBadgeBackgroundColor`, `bindTarget` and `setBadgeText`), `SingleLiveAdapter` and `AnchorLivingNowAdapter`. Any caller that still invokes `b(list)` on these adapters from fragments or presenters must move to `setNewInstance`. I still need to search for those callers.

For tests, I want a compile check against the published Glide, BRVAH and EventBus releases. An adapter test should confirm that `setNewInstance` replaces `getData()`. A click test on the attention card should confirm that exactly one `MsgEvent` of type 79 is posted. A check on the thumbnail request should confirm it carries the placeholder and error drawable, the `sw_dp_113` override size, and both transforms. Finally, a recycled holder whose adapter position is out of range should leave the rotation at 0 and read no bean.